The listening exercise screen is wired to its own set of screen actions and an older footer, button, colour and option-list helper. The other exercise screens use a shared component set and a shared action vocabulary. Because of this split, selecting or clearing a multiple-choice answer, finishing the exercise and retrying it do not go through the same flow as everywhere else. I want the listening screen moved onto the shared components and actions. Picking and unpicking an answer should update the kept answers, finishing should hand over the collected answers, and retry should reset the exercise the way it does on other tabs.

Right now `ExerciseContent` emits `ExerciseAction.Select(question.key, it)` and `ExerciseAction.Unselect(question.key)` from each `QuestionItem`. The footer sends `ExerciseAction.Submit` and `ExerciseAction.Clear`. The footer is the `ChoicesFooter` from `app.exercise.ui`, the colours come from `app.ui.theme`, and the option list comes from `app.util.toOptionList`. I want this screen to use the same pieces as the rest of the app. That means the `app.ui.components2` footer and button, the `theme` colours, and `ContentBox.toOptionList` for splitting a question's "/"-separated choices.

For answer selection I'm adding a small `OnAnswerSelected(key, answer)` action and its unselect counterpart. I'm not reusing a matching-style action because those key on task and speaker or filter by value. Here each question keeps exactly one answer under its key. The view model reduces them by adding `key to answer` to `completableExerciseItems` or removing the key. Selecting a second answer for the same question therefore replaces the first, and unselecting drops it.

Finishing becomes `FinishExerciseAction` carrying a `java.util.TreeMap` copy of `completableExerciseItems`. Copying means later state changes can't mutate what was submitted, and the answers arrive ordered by key. The keys are strings, so the order is lexicographic; a key "10" sorts before "2". Whoever consumes the action probably needs to be checked to confirm it doesn't depend on numeric order. Retry becomes `TabAction.RETRY`. Both buttons still scroll back to the top afterwards.

The shared footer's parameters have different names: `buttonColor`, `correctScore`, `completablesMap`, `fontSizeIncrement`, `allCorrect`, `finishButtonTapped` and `resetButtonTapped`. I pass `isCompletable` into `allCorrect`. That value is true only when the number of answered items equals the number of solutions. I need to confirm that `allCorrect` in the components2 footer really gates whether the user can finish, not whether the answers are right. The handling of `FinishExerciseAction` and `TabAction.RETRY` on this screen's view model also still needs a look. Tests should cover several things: select then reselect keeps one entry per key, unselect removes it, finish emits a sorted snapshot, and retry clears the state.